In the media viewer, each "click_result" sent back through the saved state handle can fire its controls-panel fade animation more than once, and this gets worse the longer the screen is used. Each result should be handled exactly once per view, including after the view is recreated.

The observer on the "click_result" LiveData from the current back stack entry's savedStateHandle is registered inside a block in MediaViewerFragment that probably runs more than once per view lifecycle. Every time the block runs, another observer is added against the same viewLifecycleOwner. One posted EventMediaViewItem then reaches all of them, and each one builds and starts its own ObjectAnimator/AnimatorSet on binding.controlsPanel. These stack up until the view is destroyed.

I'll keep the registration where it is and store the LifecycleOwner it was last bound to in a new field, clickResultOwner. I only register when that field is not the same object (by reference) as the current viewLifecycleOwner. When the view is recreated, for example on return from the back stack, a new viewLifecycleOwner appears, so the observer is registered again for it. The old one is cleaned up by its destroyed lifecycle. I could call removeObservers before each observe instead, but that would also drop any other observers on that LiveData for this owner, and it would still rebuild the observer every time for no reason. Moving the call into onViewCreated would mean restructuring code whose surrounding flow I would need to check first. A test should run the enclosing block twice, post one result, and check the animation starts once. It should also check that results are still delivered after the view is recreated.